The generated message classes such as RootMessage extend a base type and call reader methods whose short names (b.e_2, b.a_2, r, m, c, b.b_2.b_4) are unclear. They cannot be read, reviewed or built against the standard protobuf nano runtime. The messages should run on that runtime with its usual parsing entry point. Parsing behaviour for known, unknown and terminating tags must stay the same.

RootMessage's parsing method `a` loops on `input.r()` to get each tag. Tag 0 ends the message. Cases that pick a sub-message fall through to a shared `input.c(message)`. The default branch calls `input.m(tag)` and continues if the field is skipped, or returns `this` if not. `emptyArray` lazily builds a zero-length array and locks on `b.b_2.b_4`. These calls map one-to-one onto the nano runtime: `MessageNano` as the base, `CodedInputByteBufferNano` with `readTag`, `skipField` and `readMessage`, and `InternalNano.LAZY_INIT_LOCK` as the lock. The override becomes `mergeFrom`, which declares `IOException` as the runtime's signature does. I am renaming only. I am not restructuring the control flow, so the switch, the shared read and the `continue`/`return this` paths stay exactly as they are.

The same swap has to happen in every sibling message: ChoiceMessage, Group, Node, ListMessage and the rest. Otherwise the hierarchy won't compile. ListMessage's repeated-field helper probably maps to `WireFormatNano`. Any caller of the old `a` needs to move to `mergeFrom` and handle `IOException`. A test should feed encoded bytes through `mergeFrom` and check several things: tag 0 returns, nested messages are read into the right field, and skippable unknown fields are passed over. It should also check that repeated `emptyArray()` calls return the same instance.